Several conversions in UnitConverter3 give wrong results or waste resources. Lumen per square centimeter per steradian is converted with a factor of 1, as if it were the reference luminance unit. Meter/SentiMeter and Miller(US)/Liter work as source units but are left unscaled when chosen as targets. toFractionString overflows its denominator for inputs with more than nine decimal places. toRomanNumeral allocates an enormous character buffer on every call. The luminance factor, both target units, long decimal inputs and Roman numeral conversion should all produce correct results without the oversized allocation.

In the luminance converter, "Iumen/Square centimeter/Steradian" is handled with value /= 1 in one switch and value *= 1 in the other. That treats it as equal to the reference unit, which it probably is not, since a square centimeter is one ten-thousandth of a square meter. I'm using 0.0001 in both places: dividing on one side and multiplying on the other, so a round trip still returns the input. A test should convert one of these units to a per-square-meter candela-equivalent and back, and check both the factor and the round trip.

In the converter whose target switch repeats the source lists, a comment admits that Meter/SentiMeter and Miller(US)/Liter fall through to default as targets and are never multiplied. The fix is to list both as cases in the toUnit switch, sharing the branch of the units they mirror on the source side. The comment then only needs to say that the list repeats the source lists. A test should convert into each of those two units and compare against the inverse of the source-side conversion.

toFractionString keeps denom as an int and multiplies it by ten once per decimal place. The comment already says it is exact only up to nine places. Making denom a long raises that to eighteen. The existing gcd takes (long, int) and casts the remainder to int, so it cannot accept a long denominator. I'm adding a private gcdLong with plain long arithmetic rather than widening gcd, because other callers probably rely on its current signature, and that still needs a look. Edge cases: a value of zero gives gcdLong(0, denom) = denom, so the divisor is non-zero. A negative numerator may give a negative gcd under Java's remainder sign, which only shifts where the sign appears in the result. Inputs beyond eighteen places still overflow; this change only moves the limit.

toRomanNumeral allocates new char[100000000] for every call, which is hundreds of megabytes of memory for a short string. I'm sizing the buffer as Math.max(input, 0) / 1000 + 12. The thousands become repeated M characters, one per thousand. The longest form of the remainder below a thousand, such as DCCCLXXXVIII, fits in twelve characters. Math.max keeps negative input from producing a negative length. The existing "Invalid number" path stays in place.

Tests should pin down several things. toFractionString(0.75) should still give "3/ 4". A value with more than nine decimal places should reduce correctly instead of overflowing. Roman numerals for 3888 and for a large thousands value should come out correct. Zero and negative inputs to toRomanNumeral should not throw on allocation.